The sport data push callback still overrides `onFinish` and `onError`, but the sport listener contracts now use `onDone` and `onCode`. It must match them so the project builds. The loading indicator must still clear when a push completes or fails.

`SportDataPushCallback` implements `SportDataPushListener`. Today its `onFinish` hides loading on the presenter's `XXBaseActivity`. Its `onError(code)` logs "运动同步失败[$code]" and hides loading the same way. The sibling callbacks (`SportSyncCallback`, `SportResultCallback`, `SportControlCallback`) and the device result listeners are all moving to `onDone` and `onCode`. So the listener interfaces in `tokens` probably declare those names now. If so, the old `override` methods no longer compile here.

The fix is to rename the two overrides and keep their bodies. I am not adding forwarding methods under the old names, because the other implementers do not keep them either. The result handler in between is left as it is. The code argument keeps its meaning: it is still logged and still ends with loading hidden. A test should fire `onDone` and `onCode` through the listener type. It should check that loading is hidden in both cases and that the code appears in the log.